After an Espago card operation finishes or fails, the retry/close action in the result dialog calls a generic dialog navigation instead of going back into the Espago flow. Choosing "try again" should reopen Espago with the same profile type and push-wait setting, so the user can retry without leaving.

In EspagoViewModel, both the success dialog (survey icon, close/cancel) and the error dialog (error icon, try again/cancel) have a positive-click handler that calls navigationDispatcher.navigateToDialog(isBusiness, waitForPush). The NavigationDispatcher interface is being reshaped into destination-specific calls that its implementation maps onto nav_main, and it now declares reloadEspago(isBusiness, waitForPush). The vague navigateToDialog name hides what the action does, so I point both handlers at reloadEspago and pass isBusiness and waitForPush through in the same order. The negative action stays navigateBack.

EspagoFragment has the same retry dialog and has to switch to reloadEspago too, otherwise the old call is left dangling. A test should check that tapping the positive button in either dialog calls reloadEspago with the exact isBusiness and waitForPush values, and that cancel still calls navigateBack only.